When the server answers with a success status but sends no body, such as a 204 reply, the network layer does not report it as a failed request. Callers that expect content get nothing usable instead of the usual request error. Such answers should surface as request errors that carry the HTTP status, the same way a 401 does.

Today a request made through `NetworkManager.execute` probably raises a `RequestException` only when the status code marks an error. A reply like 204 with no content slips through as success, and whatever reads the result then meets an empty or null body far from the request. I would rather reject an answer without a body inside the network layer, as a `RequestException` holding the real status. Callers already handle that exception, so they need no new null checks. The same check should also cover a 200 whose body is empty. I still need to look at whether any endpoint legitimately answers without a body and would now start failing.

In the account test, I pin this down with a tiny `HttpServer` bound to 127.0.0.1 on port 0. It answers every path with 204 and a length of -1, which means no body. I then build a plain `Request` to it and assert that the `status` helper reports 204. The server is stopped in a `finally` so a failing assertion does not leave it running.